IndexedSerializerFactory currently mixes two unrelated jobs behind one index switch. Indexes 0 to 18 hand out the diagnostic models' serializers, and those are what the model classes need at runtime. The higher indexes belong to an unrelated library lambda involving saved-state owners, registries and UI controllers. Because of this mix, the serializer half cannot build on its own. The models' serializer supply should build cleanly against the Kotlin and kotlinx serialization libraries alone. The remaining library cases should stay apart until they can be handled, so the diagnostic model package compiles without them.

Today get() switches on an index fixed at construction. Index 0 builds the DeviceType enum serializer through serialization.SerializerFactory.enumSerializer over DevicePlatform.values(). Indexes 1 to 12, 14 and 18 return TestResult's serializer, and 13 and 16 return TestType's. Index 15 builds the IndividualAdvancedTest enum serializer, and 17 returns IndividualTestType's. From 19 on, the cases are something else entirely: 19 throws "CompositionLocal LocalSavedStateRegistryOwner not present", and the later cases pull in the locals, saveable, storage and ui types. That coupling is why a provider meant only for serializers drags the whole UI dependency set along.

I'll split the class along that seam. The serializer part goes into diagnostic.model as a Function0 with invoke(), since LazyKt.lazy takes a Function0. It builds enum serializers with kotlinx's EnumsKt.createSimpleEnumSerializer rather than the project's SerializerFactory helper, so it depends only on the serialization library. Its default branch returns null for any index outside 0 to 18, negatives included. This file keeps only the cases from 19 up, and its class doc explains the split. I'm not unifying the two halves behind a shared interface, because that would reintroduce the coupling I'm trying to remove. In DiagnosticsStatusSerializerFactory, case 28 and the default move to LicenseStatus, whose Companion reads a Lazy built with index 29 there. DeviceIndividualAdvancedDiagnosticsInfo's lazy array gets a clearer name, childSerializers, and its Companion type changes.

Once this file drops cases 0 to 18, those indexes fall through to whatever its default does, and I still need to check what that is. The old comment's "0 to 28" range should not carry over, because each half now has its own bound. A test should confirm that indexes 6 through 11 yield TestResult's serializer and that index 0 gives an enum serializer with the DeviceType serial name. It should also confirm that an index such as 19, or a negative one, returns null from the serializer class instead of throwing.